The doodle looper handler switches on bare numbers, 366 and 367, to decide when the manager attaches or detaches. Nothing says what these codes mean, and they must stay in step with the codes other doodle classes send. Give them meaningful shared names so readers and future edits don't have to guess.

Right now handleMessage in DoodleLooperHandler matches message.what against 366 and 367. Case 366 sets mManager.mAttached to true if it was false, then does work on mTextView. Case 367 sets it back to false and works on mPicView. The numbers say nothing about this, and a typo or a clash with another code would fail silently. The other doodle classes are being moved onto named constants held in DoodleManager, such as DOODLE_INVALIDATE, DOODLE_TWINKLE and DOODLE_ADD_TEXT, so this handler should match them.

I'll switch to DoodleManager.DOODLE_SAVE_INSTANCE and DOODLE_RESUME_INSTANCE. A local enum or local constants in this file would not stop the values drifting from wherever these messages are sent, so the shared manager is the right home. Each constant must keep its exact value, 366 and 367, and must be a compile-time constant for it to work as a case label. Whoever sends these messages probably still passes literals and needs a look. A test should confirm that sending each code still flips mAttached the same way as before.